Across the app and its tests, raw magic numbers are passed to Android APIs: mode 0 for shared preferences, SDK levels 26 and 30, and logging level 2. Readers have to know what each number means. They should use Android's named constants so intent is clear.

The test for VpnConnectedActivity checks the stored rating by calling getSharedPreferences("Storage", 0). The production helpers getStoredValue and putStoredValue use the same literal 0. There is even a comment in the helper explaining that 0 means private mode. Elsewhere the code compares SDK_INT against 26 and 30 and passes 2 to setLoggingLevel. None of this is broken, but the numbers hide what they mean. Android already names them: Context.MODE_PRIVATE, Build.VERSION_CODES.O, Build.VERSION_CODES.R and Log.VERBOSE. Using those constants is clearer than adding more comments.

In this test file the swap needs an import of android.content.Context. ServersActivityTest gets the same treatment for its preference reads. MODE_PRIVATE equals 0, so the test still reads the file the activity writes to, and the assertion on "4.0" keeps pinning the stored rating. The other files change behavior in no way. Every swapped constant has the same value as the literal it replaces.